The empty view of the RecyclerView only reflects a full data refresh. When items are inserted or removed through range notifications, or when an adapter is first attached, the empty placeholder can show over a populated list or be missing from an empty one. It should always match the adapter's contents.

Right now the adapterObserver overrides only onChanged, and that is the only path that calls updateEmptyState. Adapters that use notifyItemInserted or notifyItemRemoved go through onItemRangeInserted and onItemRangeRemoved, and the observer ignores both, so the empty view goes stale. The adapter-setting method also registers the observer without checking the state once, so a freshly set adapter that already has items, or has none, is not reflected until its first full change.

I am overriding the insert and remove range callbacks so they call updateEmptyState. Those are the only range events that can change whether the list is empty. Range changes and moves keep the count the same, so I leave them alone. I also call updateEmptyState right after registration. That call sits outside the null check, so clearing the adapter updates the view too; I still need to check that updateEmptyState copes with a null adapter. A test should insert into an empty adapter, remove the last item, and set a non-empty adapter, checking the empty view's visibility after each step.